Device control and device management code reports results through several numbered callback interfaces that all look alike. This device control manager takes one kind, and a task that posts device extend data takes another. A caller cannot pass one result handler through property changes, real-time property reads, lamp control over MQTT, renames, deletes and member or snapshot queries without matching whichever variant each method expects. The public control methods should accept one shared result callback type, used the same way across the device modules, and every method should keep its current result codes and null handling.

Today every callback-taking method in DeviceControlManager declares a ResultCallback20. That covers modifyDeviceProperty, setLampDeviceControlByMqtt, getDevicePropertyRealTime, getDevicePropertyRealTimeWithProId, the private helpers isParameterInvalid, isDeviceControlingOrUpdating, handleDeviceControlResponse and modifyDevicePropertyRetry, and the fields and constructors of the inner classes NetworkHilinkDeviceProperty and DeviceControlCallback. Apart from null checks and handing it on to helpers and inner classes, the only thing these methods do with the callback is call onResult with a code, a message and a payload, for example onResult(-1, "deviceInfoTable is null", null). Nothing here depends on which numbered variant it is.

The trouble is that the same role is split across several interfaces. DeviceManager, DeviceDeleteHandler, DeviceSnapshotRequest, OwnerInfoRequest and RoomMemberQueryCallback use ResultCallback20, while PostDeviceExtendTask uses ResultCallback3. A result handler written for one module cannot be handed to another, and the numbering tells a reader nothing. I plan to collapse them onto one ResultCallback type in the cafebabe package. Files such as this one then need an import of cafebabe.ResultCallback, which is why this file gains that import.

I considered a lighter route: have ResultCallback20 extend the common type, or wrap one in the other at each boundary. Either would leave the duplicate numbered interfaces in place, and adapters at every hand-off add indirection for no behaviour. The type is only a parameter and field type in these classes, so a straight substitution is clearer. I am keeping the parameter names such as resultCallback20 unchanged, so the work stays a type change and does not turn into a rename pass.

Before switching, I need to confirm that ResultCallback declares the same onResult(int, String, Object) shape these call sites use. Otherwise handleDeviceControlResponse and the inner classes will not compile. ResultCallback16<MqttResMsgEntity>, which DeviceControlCallback implements, serves a different purpose and stays as it is. The null-callback paths must keep their behaviour. isParameterInvalid logs and returns true with no report when the callback is null, setLampDeviceControlByMqtt and the real-time getters return quietly, and modifyDevicePropertyRetry logs and returns. None of this should move as part of a type change.

This change spans more than this class. Overrides have to move together with what they override. One example is sendCloudCommand in DeviceReadingLampNativeActivity, which calls super.sendCloudCommand and must match its superclass signature. Another is handleDeviceAction in ThirdPartyDeviceHelper, which carries @Override and probably implements one of the interfaces it declares, so that declaration needs a look. Callers that build anonymous classes or lambdas against ResultCallback20 or ResultCallback3 also need updating. I still have to search for remaining references, and also decide whether the old numbered interfaces can go once nothing refers to them.

A test should pin down behaviour, since the compiler already checks the types. One check is that modifyDeviceProperty with a null callback returns without throwing. Another is that an empty device id is reported to the callback as -1. A third is that a missing device table produces onResult(-1, "deviceInfoTable is null", null). Finally, a single callback instance should be accepted by both DeviceControlManager and DeviceManager methods, which confirms that one handler now works across both modules.